On the company settings panel, three error icons react to the wrong settings. The icon in the third row of the first group waits for errors on the HTTP server ports. The icons beside the Citroën delivery-note and master-data switches both wait for errors on the EDMS switch. So a bad value for these settings shows no marker next to it, while a fault elsewhere may light up an unrelated row. Each icon should point at its own setting.

In M006CompanyPanel each hidden dialog-error icon gets a name that looks like a property key, some with a {company} placeholder. The panel probably finds the icon to show by that name when validation fails. statusIcon4 is named "httpserver.ports", a server-wide key that has nothing to do with a company row. statusIcon11 and statusIcon12 both reuse "company[{company}].edms.enabled". That looks like copy-paste from another group. As a result, a failed Citroën delivery-note or master-data setting marks nothing, and an EDMS error may light up icons in rows where it does not belong.

The fix is to rename each icon after the key of the control in its own row: "company[{company}].speeder.peugeot.enabled" for statusIcon4 (I should confirm that row is the Peugeot speeder switch next to label18), and "company[{company}].deliverynote.citroen.enabled" and "company[{company}].masterdata.citroen.enabled" for statusIcon11 and statusIcon12. I should check that these keys match what the validator emits, including case. I should also check whether any remaining icon in the file still expects "httpserver.ports" or the EDMS key. A test should assert that no two status icons on the panel share a name, and that each name matches a real company property key.